The readers that build records from database cursors call an unclearly named helper, `a_2.b`, to read the `clock` column as a Long. Nobody can tell what it does at the call site. Give the helper a descriptive name so these readers are easier to maintain and review.

Today each reader that loads a record from a cursor computes `clock` the same way. If the field is selected and the column is not null, it calls `androidx.compose.animation.a_2.b(cursor, "clock")`. Otherwise it uses null. The helper's name says nothing about its purpose. Judging by its use, it reads a column by name and returns a Long. I want to rename the class to `CursorLongHelpers` and the method to `getLong`, so that a call reads as what it does. Wrapping the helper or adding a second alias would leave two names for the same thing, so a plain rename is cleaner. The selection and null checks stay unchanged.

The rename touches every caller. Most call it fully qualified, and this file is one of those. `OrganizationSqliteRetriever` imports the class, so its import changes as well. Other callers that are not listed probably exist and need a search. Behavior should not change, so the existing reader tests that check `clock` values, and null when the field is deselected or the column is null, should still pass.